The rating dialog composables, both the plain version and the one that takes a Context, drive the composer through calls with opaque names such as m, e, p, D, c, Z, H0, P, S, o and t, and fields such as K, x and a_4. Reading which groups open and close, when recomposition is skipped, or when the dismiss callback is remembered is guesswork. The sibling screens have the same problem. I want these calls to read as the composer operations they are, with the comments updated to match. Behaviour must stay exactly the same: same group keys, same dirty-bit logic, same call order.

Both functions follow the usual composable shape. They open a restart group on the parent composer. In the first function only, a dirty mask is built from the changed bits and the body is skipped when nothing changed. Each function then opens replaceable groups for the column, reads three composition locals, and creates or reuses a layout node depending on whether the composer is inserting. It writes the measure policy, density, layout direction and view configuration into their node targets, materializes the modifier, and optionally shows the dialog with a remembered dismiss lambda. Finally it closes five groups and registers a recompose hook if the end call returns a scope. The logic is fine. The difficulty is that every step is spelled as a letter, so the comments have to explain what c(), D(), Z() or S() mean instead of the code saying it.

The cause is simply naming. The fix is to give the composer methods and fields names that match their roles. These are startRestartGroup, startReplaceableGroup, consume, changed, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, enableReusing, rememberedValue, updateRememberedValue, end and endRestartGroup, plus applier, inserting and reusing for the fields. I could add wrapper helpers or more comments around the existing letters, but that leaves two vocabularies and a comment to drift out of date at every call site. Renaming at the source is cleaner, and the comments that currently decode the letters can then refer to the real names.

One subtlety is that c(showRatingDialog) and D(openDialog) both become changed. That only works if the composer declares a boolean overload and an object overload, and the call with the boolean argument still resolves to the boolean one. I need to confirm this on the composer type rather than assume it. Otherwise a boolean could be boxed and compared by a different path. The same check applies to P, which becomes end(boolean) everywhere. The lone end(true) in the middle of the five closing calls has to stay in that position, because it closes the node opened by startReusableNode.

The renames have to land in the declaring composer classes (the z.g and h_2 types) and in every caller at the same time, or nothing compiles. Other composables probably use the same calls: the permission screen, the customize screen and RatingDialogContent. All of them need a look and the same treatment. Group keys such as -64769506, -483455358, 1157296644 and 2058660585 must not change. The bit masks 14, 112, 91 and 11 and the values compared against them also stay exactly as they are.

The comments in this file also need a pass. The note about the dirty bits should say changed() instead of c(). The note about the node constructor should refer to createNode, inserting and useNode. The applier check, the remembered-callback note and the endRestartGroup null note should use the new names too, while still describing the same conditions.

For tests, I want to pin down behaviour rather than names. The rating dialog should skip recomposition only when its dirty bits are 18 under mask 91 and the composer reports skipping. When showRatingDialog is false, no dialog appears, yet the composition stays balanced. The dismiss lambda should be reused across recompositions while openDialog is unchanged, and rebuilt when it changes. The Context variant should still pass the context into the dialog content. A recomposition after toggling showRatingDialog should not unbalance the groups.